Several classes in the engine, such as Connect's calculate, still write single-statement if bodies on one line without braces. That breaks the coding style used elsewhere and makes later edits error-prone. Every such body should be braced, with no change in behaviour.

In Connect.calculate there are two braceless single-line ifs. One returns the evaluated parameter when it is already a DBObject. The other assigns sf.getSession() to session when the factory lookup succeeds. The same pattern shows up in DatabaseUtil (the connect and close helpers, the Clob/Blob conversion in tranData) and throughout PgmCellSet's reset, runBlock and loop. A careless later edit could add a second statement that silently falls outside the condition. I am only wrapping each body in braces and splitting the one-liners. I leave the control flow exactly as it is, including the RQException wrapping around the session lookup and the order of the null checks.

Because this is a pure formatting sweep, I also wrap a couple of overlong lines, such as the hasElse condition and the registerOtherParameter signature, without changing them. No new test is needed. The existing tests should still pass unchanged: a DBObject parameter passes straight through, and a named factory yields a session.